The proxy tests have to call StoragePaths.relocate with the app's files and cache directories before ProxyHelper.getProxyServer. Otherwise the server cannot find its cache folder. The tests should get a working proxy server just by passing the application, as production code does, without extra storage setup that every caller has to remember.

Right now VideoProxyServerTest and KwaiMediaPlayerTest each fetch the Robolectric Application, call StoragePaths.relocate(app.getFilesDir(), app.getCacheDir()), and only then ask ProxyHelper.getProxyServer(app) for a server. That extra step probably exists because the proxy's video cache folder used to come from paths nobody had set in a test environment. The app now starts the proxy in NinthInitModule by calling ProxyHelper.getProxyServer(application), and that module's comment says the cache folder is the one "the storage paths now give". So the helper itself is meant to resolve the location from the application it receives. The manual relocate in the tests is redundant, and it may hide whether that resolution actually works.

I drop the relocate call, the Application local and the now-unused imports, and pass RuntimeEnvironment.getApplication() straight in. I still need to check that getProxyServer derives a usable directory from the context alone. If it does not, both tests will fail in setUp, and that is exactly what they should catch. The tests then pin down that a bare application is enough to get a working server.